Proxy bypass matching breaks when a host is shorter than the literal text before a wildcard in one of the patterns: the check errors out instead of treating that entry as a non-match. Separately, with type 0 authentication, a blank user or password still yields a "Basic" header rather than none. Both should behave as documented.

In the wildcard matcher, each literal segment is compared by taking `sourceString.substring(0, wcPos)` and checking it against the pattern's prefix. When the source is shorter than `wcPos`, `substring` throws rather than returning false, so a short host can abort the whole match instead of failing one entry. Comparing with `sourceString.startsWith(patternString.substring(0, wcPos))` gives the same answer whenever the source is long enough, and simply returns false when it is not. The existing `break` then ends only this entry's loop, and the surrounding code probably goes on to the next pattern. I prefer this to adding a separate length guard, because one call covers both cases.

In `updateAuthHeader`, a blank user or password clears `authHeader`, but the method then falls through to the switch. For `authType` 0, that rebuilds "Basic " plus the encoded blank credentials. An early return fixes this, and the comment should say that a blank user or password empties the header. Tests should pin down three things: a host shorter than a pattern's literal prefix simply does not match that entry, later entries are still tried, and type 0 with an empty password leaves the header empty.